Trimming live history for one server deletes the wrong rows. The keep-limit is measured against the newest entries across all servers, so a quiet server can lose all its history when a busier server has higher numbers. Each server should keep its own newest limitCount entries.

The trim statement in LiveHistoryDao_Impl deletes rows with `server_id=?` whose `number` is not in a subquery that selects the top `number` values from history ordered descending with `LIMIT ?`. That subquery has no server filter, so it ranks the whole table. If server 1 holds numbers 5 and 6, server 2 holds 7, 8 and 9, and the limit is 3, the kept set is {7,8,9}. Both rows of server 1 get deleted even though it is under its limit. The fix is to add `WHERE server_id=?` inside the subquery so the ranking covers only that server.

That adds a placeholder, so binding has to shift. serverId goes at index 1 and again at index 2, and limitCount moves to index 3. I'd rather bind the same value twice than restructure the query around a join or a window function; it keeps the statement's shape and the transaction handling untouched. A test should pin down the two-server scenario above: server 1 keeps 5 and 6, server 2 is unaffected. A second case should check that a server over its limit drops only its oldest rows.